In the store detail page, when a user taps one goods category and quickly switches to another, the goods list can show the wrong category's items. A slow reply for the category the user already left can arrive after the new one and overwrite the list. The list should only ever show goods for the category currently selected.

Right now, selecting a category resets `start` to 1, sets `mGoodsTypeId`, and calls `getStorePageTypeGoodsLists`. That method fires an OkGo GET tagged with the activity. Its `onSuccess` trusts whatever arrives: it checks the code is 200, calls `setRefreshOrLoadmoreState`, and fills the list. Nothing ties a reply to the request that asked for it. Two requests in flight can finish out of order, and the last one to land wins even if it belongs to a category that is no longer selected.

My plan is a counter. I bump it in the category click handler next to `start = 1`. The request method captures it in a final local when it sends, and `onSuccess` returns early when the captured value no longer matches. I could compare `goodsTypeId` against `mGoodsTypeId` instead, but tapping away and back to the same category would then accept a stale page. Cancelling by tag would also cancel unrelated requests tagged with the activity. Load-more and refresh calls don't bump the counter, so their replies are still accepted while the category stays the same. A dropped reply also skips `setRefreshOrLoadmoreState`. The newer request should settle that, but the error path probably needs a look too. A test should send two category requests, complete them in reverse order, and check that only the second one's goods are shown.